The subscriber data store is very hard to maintain. Its coroutine launches, JSON parsing of stored dimensions, log-level checks, block-store continuations and argument checks all go through helpers and types with unclear short names, such as it7, zx2.a, vp8.j, s37 and g1f.C. A reader cannot tell which logging level is compared, what a parse failure catches, or which charset encodes the user id. The code should state these operations plainly, with readable library types and log levels, and behave exactly as it does now.

Today the store mixes real logic with calls whose meaning I have to guess. parseDimensions decodes a string with p47.a and c37.a, checks for s37, and catches rwb. Every log site builds an it7 level and compares it against zx2.a, and all but the non-object warning format the tag through vp8.j or vp8.n. The block-store paths wrap the continuation with z06.E into a c12, call s() and later q(). The launch helpers cast a slot to k93 and pass it to g1f.C with the arguments null, null, block, 3. The behaviour is fine. The problem is that none of it reads as what it is, so every review means decoding each helper again.

From how each is used, I read these as standard operations. p47.a is a Json instance, c37.a is the JsonElement serializer, s37 is JsonObject, and rwb is SerializationException. it7 is the SDK's LogLevel and zx2.a is the configured minimum level. c12 with mode 1 is a CancellableContinuationImpl: s() initialises cancellability, q() returns the result or the suspension marker, and z06.E intercepts the continuation. h72.a is UTF-8, gr4.a is the empty map, t9f's checks are the Play services Preconditions, and g1f.C is a coroutine launch on a CoroutineScope. I want each call site to name the real type or library entry point, so that it says what it does.

I could add thin local wrappers with better names around the existing helpers. That would still leave readers jumping through an indirection layer, and the mix of casts would remain. Naming the library types directly, such as kotlinx.serialization's Json and JsonObject, kotlinx.coroutines' CancellableContinuationImpl and Preconditions.checkNotEmpty and checkNotNull, makes the code self-explanatory. For logging I keep the same shape at each site: the level, the minimum-level comparison and a formatter that builds the tag. The change then stays mechanical, and the log-gating logic does not move.

The edge cases are what must stay identical. parseDimensions has three outcomes that must keep their exact messages and levels. A parse exception returns null with a WARN log that includes the exception. A non-object returns null with a WARN log. A missing "as_of" returns null with a DEBUG log. The block-store write must still skip an existing app_user_id, write only while storedData.size() is below 16, and pass COROUTINE_SUSPENDED through while mapping any other result to unit. The read path with a null client must still return an empty map without suspending. loadBundle must still return a fresh Bundle copy after the not-null check. The constructor must still reject an empty key before storing it.

The casts deserve care. Slots fourth and third are cast to CoroutineScope where they were cast to k93, so I need to confirm that the objects placed there really are scopes. Otherwise the renamed cast fails at runtime. Other classes use the same logging pattern, and the action dispatcher at least needs the same treatment. The shared logging and launch helpers, and the Json holder, also need consistent names across files. I should check that every remaining caller of the old helpers compiles against the new names.

Tests should pin down parseDimensions with malformed text, a JSON array, an object without "as_of", and an object with it. Each should assert the return value and, where possible, the emitted log level and text. For the block store I want cases for an existing id, fewer than 16 entries (written as UTF-8 bytes), and 16 entries (not written, debug log only). I also want a case where a null client returns an empty map immediately, and a check that loadBundle returns a copy independent of the cached bundle.